The album-picking bottom sheets and the albums fragment name their RecyclerView layout managers and adapters with stray numeric suffixes and inconsistent casing, such as mlayoutManager2 and mNestedRecyclerViewAdapter2. These names suggest a second instance that does not exist and make the code harder to read. Give them plain, descriptive names with no change in behaviour.

In DialogAlbumSelection the field mlayoutManager2 holds the one vertical LinearLayoutManager that is set on mRecyclerView before AdapterAddAlbum is attached. There is no first layout manager, so the "2" means nothing, and the lowercase "l" breaks the m-prefix camel case used by the neighbouring fields. I am renaming it to mLayoutManager. FragmentAddAlbum has the same field written the same way, and FragmentAlbums1 has mLayoutManager2 and mNestedRecyclerViewAdapter2, so I am renaming those together to keep the three classes consistent. In FragmentAlbums1 the adapter becomes mAlbumAdapter, and the local obj that holds the DialogTabAlbumAction becomes albumActionDialog.

This is a pure rename, so every reference in each class has to move with it. That covers the assignment and the setLayoutManager call in onCreateView here, and in FragmentAlbums1 the selectAll and getSelectedAlbumList call sites. The fields are package-private, so I still need to check the package for any outside reference before relying on the compiler. There is no behaviour to test. A clean build and the album sheet still listing albums vertically are enough.